When someone creates a new person from the People tab, the new-person screen's app bar has no clear Done action. Saving happens through the bar's navigation button, which reads as back or close rather than save. The screen also does not signal that a name is needed before the person can be saved. The app bar should offer an explicit "Done" action. It should stay disabled until a name has been entered, and tapping it should save the person so they appear in the People list. This matches the other editors, which now save through a dedicated save action.

Today the create-person test types "Robin" into person_info_name_input and then clicks action_app_bar_navigation_button to save. The inline comment ties that button to PersonInfoFragment.onMenuClicked. So the navigation slot is doing double duty as save. Other editors are moving off that pattern. The IP address editor, custom DNS, guard event filter and port assignment tests now click action_app_bar_save_button. The IP address editor and custom DNS tests also check that it is disabled while the input is incomplete, instead of expecting an error dialog after clicking. The web view keeps the navigation button as a close icon that goes back home. The person screen should follow the same split: navigation means leave, and the save button means commit.

The fragment probably needs to show action_app_bar_save_button inside person_info_app_bar with the label "Done". It should start disabled and enable once the name input is non-empty. The button should probably be driven by the name field's text changes rather than checked only on click, so the state updates live. The navigation button's save handling in onMenuClicked likely moves to the save button's handler. I still need to look at how the layout and string resources expose that label.

The test should pin several things down. The save button lives under person_info_app_bar and reads "Done". It is disabled before any name is typed. Setting the name text enables it, and I wait for that because the update may be posted asynchronously. Clicking it leaves the editor and shows "Robin" in the People list. I'll let the looper settle with a waitFor before asserting the initial disabled state, so a late enable isn't missed. I'll also import TextView and the assertEquals and assertFalse assertions, and update the class comment to describe Done.